After someone publishes a new post, the group's post screen keeps showing the old lists, so the new post doesn't appear until the user leaves and re-enters or taps to refresh. The screen should refresh its already-opened tabs (newest, photos, popular) from the first page whenever a new post is published, so users see their post right away.

The group posts screen registers a GroupReceiver for only two broadcasts, "deletegroup" and "quitgroup", and onReceive simply calls finish() for anything it gets. Nothing tells the screen about a newly published post, so its tab fragments keep the lists they loaded earlier. PublishingActivity appears to send a broadcast keyed by PublishingActivity.KEY_POSTS when a post goes out. I'll register the same receiver for that action and branch on arg1.getAction(): the post action reloads, and everything else still finishes the screen as it does now.

To reload, I don't want to add a new refresh method to each fragment. Each tab already reloads from page 1 when its flShujuFlase panel is tapped, through its View.OnClickListener. So a small helper casts the fragment to View.OnClickListener and calls onClick with that view, which gives the same behaviour as a tap. newFragment, photoFragment and popularFragment are only created when their tab is first opened, so the helper skips nulls and only opened tabs reload. There is still a risk: tab.getView() may be null if a fragment exists but has no view yet, and each fragment has to implement OnClickListener and treat that id as its reload path. Both need a check. A test should publish a post with one or more tabs open and confirm that each opened tab reloads its first page. It should also confirm that delete and quit still close the screen.